The binding class for the user list screen looks up its views through a project-local ViewFinder helper. Other binding classes use differently named variants of that helper from different packages, and one even reads ids from a separate R.ViewIds holder. Nobody can tell at a glance whether these variants behave the same. I want every generated-style binding, starting with the user list one, to find its child views through the standard AndroidX view binding lookup. That way all bindings share one well-understood behaviour, and the ad-hoc helpers can eventually be retired without changing what any screen binds.

In ViewUserListBinding the bind method runs inside a labelled missingId block. Before each lookup it sets id to the resource it is about to look for. It then calls ViewFinder.findChildView on rootView and casts the result to the declared widget type, such as ProgressBar, AppBarLayout, TabLayout, EasyViewPager or UnapprovedView. If the result is null it breaks out of the block, which skips construction and leaves id pointing at the missing view. statusBarView is the one lookup kept as a plain View with no cast. The class already implements ViewBinding, so it already depends on the AndroidX view binding contract even though the lookup itself goes through a homegrown helper imported from views.ViewFinder.

The problem is inconsistency, not a crash in this file. Across the bindings the helper appears as views.ViewFinder.findChildView, views.ViewFinder.find, binding.ViewFinder.find, and a generic findView keyed on R.ViewIds. Four entry points for one job means four places where lookup semantics could drift, for example whether the root itself counts as a match. ViewBindings.findChildViewById is what the standard generator emits and what the ViewBinding contract expects, so I am converging on it.

I am keeping everything else about bind intact. The labelled block, the id bookkeeping, the null checks and the explicit casts all stay as they are, and only the call and its import change. I could instead call rootView.findViewById directly, since that is the obvious alternative the code suggests. But findChildViewById searches the root's children, and that is the behaviour the generator relies on, so I don't want to introduce a root-inclusive search by accident. I also don't want to rework the casts into a generic return like the giving binding's findView. The comments here rely on the explicit cast to explain that a wrong widget type fails with ClassCastException rather than as a missing view, and that explanation should stay true.

On edge cases, I still need to look at what ViewFinder.findChildView actually does, and whether it differed from findChildViewById in recursion or in matching rootView itself. If it matched the root, a layout whose root carries one of these ids would stop binding. None of the ids here look like root ids, but I should check the layout. statusBarView still binds to any widget type because it stays uncast. A wrong type under any other id still throws ClassCastException from the cast.

Beyond this file, the sibling bindings for discover, my church and giving get the same swap. The giving binding also needs its ids moved from R.ViewIds to R.id. The remaining bindings I haven't converted yet need the same treatment. Once no callers remain, the ViewFinder classes in both the views and binding packages can probably be deleted. The androidx.viewbinding dependency is probably already on the classpath given the ViewBinding interface, but that is worth confirming in the build configuration.

A test should inflate view_user_list and bind it, asserting that every field is non-null and refers to the view carrying the matching id. A second test should bind a layout missing one required id, for example zeroUsersTextView, and check that binding fails and that the failure names that id. A third should put the wrong widget type under a cast id and expect ClassCastException, which pins down the behaviour the comments describe.